Sharing plain text works differently depending on where it is triggered. Exporting a workbook from the question list, sharing a workbook from the workbook list, and sharing from the published list each build their own send intent. All three should use one shared plain-text share behaviour so they stay consistent.

Right now `shareExportedWorkbook` in `QuestionListFragment` builds an `ACTION_SEND` intent of type "text/plain", puts the question list in `EXTRA_TEXT` and starts a chooser with no title. `WorkbookListFragment.shareWorkbook` does the same thing with the formatted `msg_share_test` string. `PublishedWorkbookListFragment` already has an `actionSendIntent(message)` helper that builds exactly this chooser intent. It is a member of that fragment, though, so the other two fragments cannot reach it and keep their own copies.

I'll move `actionSendIntent` out of the class so it becomes a top-level internal function in the online package, and give it a short doc comment. Both callers then become one-line calls to it, and their `android.content.Intent` imports are no longer needed. Making the helper top-level is simpler than a base class or a utility object, and it keeps call sites inside the published fragment working unchanged. Behaviour should stay identical: the same action, MIME type, extra and null chooser title. A test should check that the produced chooser wraps an `ACTION_SEND` intent with type "text/plain" and the given message in `EXTRA_TEXT`.